ItemList has several methods that store a result in a throwaway local variable only to return it on the next line. This clutters simple accessors and makes them harder to read. Return the values directly, with no change in behaviour.

In ItemList, addItem appends the item, saves this.items.size() into a local count, and returns that. itemAt casts this.items.get(index) to Item, stores it in a local, and returns it, but only when size() is greater than index; otherwise it returns null. The range method returns null when size() is zero. Otherwise it calls charCodesRange(start, this.items.size() - start), assigns the result to an ArrayList local, and returns it. None of these locals is read again, so each one is noise.

I want to return each expression directly and keep every guard, cast and argument as it is. The bound check in itemAt stays a strict greater-than. The empty-list check that returns null stays in place. Nothing about nulls or edge cases changes. A test should confirm that addItem returns the new size, that itemAt returns null at and beyond size(), and that the range method returns null for an empty list.